AutoStartRegistration is still written against the stock protobuf-lite classes: it extends GeneratedMessageLite and relies on its Parser, Builder and MethodToInvoke dispatch. Sibling message classes in the same package, such as BodyMetrics and UserProfile, are moving to the project's own lite message runtime. Left alone, this class keeps a dependency on the external library and registers its default instance with a different runtime from its neighbours. It should behave like the other messages under the project's runtime, with the same default instance, builder, parser and message info, and no com.google.protobuf imports.

Today the class extends GeneratedMessageLite, implements MessageLiteOrBuilder, and registers DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance in its static block. Its dynamicMethod takes a MethodToInvoke plus two arguments and switches on the enum's ordinal. Case 0 returns byte 1 for the initialized check. Case 2 builds message info from DEFAULT_INSTANCE, the empty info string and the field array. Case 3 creates a new instance, case 4 returns an anonymous Builder subclass, case 5 returns the default instance, and case 6 lazily creates a DefaultInstanceBasedParser with double-checked locking on the volatile parser field.

I will move it onto the in-project runtime the same way as BodyMetrics and UserProfile. It will extend cev, implement cgc, register through cev.y, use cgi as the parser type, return a cgm for message info, return ceq as the builder and create cer as the parser. The names are unclear, but they match how the sibling classes are being rewritten, so consistency decides it. A bridge or adapter that keeps both runtimes would leave two default-instance registries in play. That is the mismatch I want gone.

The main trap is the dispatch signature. The new hook is a(int, Object), and it takes a single argument in place of two. If I read the sibling conversions correctly, the index is probably one-based, so switching on n - 1 keeps the existing case numbers as they are. I should still check against cev's callers that the offset is right, because an off-by-one would quietly return the wrong object for every method. The field array, info string and double-checked locking stay the same. A test should build the default instance, get a builder and a parser, and round-trip parse the message. It should also check that repeated parser requests return the same instance.